The AdMob native ad view that the app puts in the wallpaper grid, the search screen and the downloaded-files screen is referenced by a non-standard class name. It should use the standard native-templates view name so the ad code reads clearly and matches the library's usual naming.

Right now MainWallpaperAdapter imports KDNative from the nativetemplates package, and when Facebook ads are off and SplashActivity.nativeAds is not empty, it builds one per ad row. It hands it the next cached UnifiedNativeAd in rotation using nextAd modulo the list size. The fragments also hold a KDNative field named BSNative, which is unclear. I want the standard TemplateView name everywhere. A local alias would keep two names alive, so I'm changing every reference directly. The ad-selection logic stays as it is.

This touches more than this adapter. SearchFragment and DownloadedFilesFragment rename their field to templateView and update setVisibility and setNativeAd. AdsTest must check for TemplateView in the seventh grid position's first child. The template class itself and the layouts that hold my_template probably also need renaming, which I still need to check. The test should confirm that the AdMob ad row still inflates a TemplateView.